In the company detail dialog's save validation, the counter of current names is called `current`. The name is vague and reads like it might mean a current row or index. Rename it so it says what it counts. Validation behaviour must stay exactly the same.

The validation in `DiagCompanyListedDetail` goes through every row of `modelName`. For each row where column 0 is `Boolean.TRUE`, it increments a local int named `current`. It rejects the save if any row has a null value in column 5, with the message "Every name must have a ticker date". After the loop it requires the count to equal exactly 1, otherwise it shows "Exactly one name must be current". The word `current` on its own is ambiguous. It could mean a current row, an index, or a flag. The dialog probably also deals with other tables where "current" has its own meaning, so a name that says it counts current names is clearer.

This is a rename of a local variable and nothing more. I only have to update the declaration, the increment and the final comparison, all inside this method. I am not restructuring the loop or pulling the check into a helper, because that goes beyond the readability fix I want. The existing tests or a manual check should still show the same outcomes. Zero current names is rejected, two or more are rejected, a missing ticker date is rejected before the count is checked, and exactly one current name passes on to the rest of the save.